The ButtonCommand values CommandNone, CommandStart and CommandStop have names that say nothing about the prompts they trigger. The fragment needs a comment to explain the mapping, which makes the code easy to misread. The command names should state what each one opens.

Today the fragment's subscriber to viewModel.commands.relay maps CommandStart to showEnableBluetoothPrompt, CommandStop to requestEnableBluetooth, and CommandNone to requestFineLocationPermission. A comment above the subscription exists only to record that mapping. In the view model, short presses without location permission, and long presses, emit CommandNone. Double presses without Bluetooth, and triple presses, emit CommandStart. DetectorClickListener emits CommandStop on every click. "None" in particular reads as "do nothing", which is the opposite of what it does. I'll rename the objects after the prompt each one opens: RequestFineLocationPermission, ShowEnableBluetoothPrompt and RequestEnableBluetooth.

Behaviour stays the same. Every emitter and handler keeps its pairing. I still need to update the sealed class, the view model's accept calls, the click listener and its KDoc, and the when branches here. Once the names are self-explanatory, I'll cut the long comment down to one line. The when stays exhaustive over the sealed class, so the compiler will catch any missed reference. A test should confirm that each press type and a click still emit the same command, and that the fragment opens the matching prompt.